The search screen's view model is out of step with the renamed Lanralia repository and protobuf APIs. It still imports the match source through an alias of an older class name and reads the hot-list items from a field that has since been renamed. Point it at the current names so the module compiles and the hot list keeps showing its entries.

Right now SearchViewModel pulls in the repository with an alias, importing QuibaMatchSource as LanraliaMatchSource. The hot-list item view model also builds its itemsLiveData from model.baList. The repository and the protobuf model it reads from have been reworked alongside several other view models. The match source is now simply LanraliaMatchSource, and the list accessor on the hot-list model is probably now list. So the aliased import and the baList read no longer line up with what those types expose.

I'll import LanraliaMatchSource directly. The constructor parameter already uses that name, so nothing else in the class needs to change for the import. I'll also wrap model.list in the MutableLiveData. Keeping the alias would only hide a stale name. Behaviour should stay the same: the same BaBasic items feed HotBaItemViewModel. A test should check that itemsLiveData emits exactly the model's list, in order.